The equals methods in BookingOnlyData and the similar model classes compare fields through an unclearly named helper, k_2.a from ib. That makes them hard to read and review. They should use the standard Kotlin null-safe equality helper so intent is obvious, with equality behaving exactly as before.

Today BookingOnlyData.equals checks the type with a pattern match. It then compares categoryId, categoryName and selection through k_2.a, which I take to be a null-safe object equality check. The name tells a reader nothing, and the same call is spread across many model classes: CachedCategory, InteractionResult, StopFacility, TimeModel, Choice, NameSelection, PeriodSelection, RegionSelection and StopDetailsAdditionalParameters. I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal, which does the same thing: true when both are null, otherwise left.equals(right). I'm not writing a local helper or using Objects.equals, because the codebase already leans on Kotlin runtime types. RecalculationUseCase is moving to Lambda and PublishRelay at the same time.

Only the import and the call sites change. Field order, the short-circuit order and hashCode stay the same. I still need to check that ib.k_2 has no callers left before deciding what to do with it. A test should pin down the null cases: both null, one null, and equal-but-distinct instances for each field.